The club detail screen and several sibling screens do not build against the libraries the project depends on. They call single-letter methods whose meaning is unclear. That covers request parameters, the list divider, the Glide chain that loads the club avatar, and the pull-to-refresh and load-more callbacks. The goal is for these screens to use the libraries' normal, named API so the project compiles and anyone reading it can tell what each call does. Behaviour must stay the same: the same request keys, the same paging, the same divider and the same placeholder avatar.

In the club detail activity, every `RequestParams` entry goes in through `params.b(...)`. That covers `uid` and `cid` for the apply request, and `cid`, `uid`, `page` and `number` in `fetchMoments`. The divider goes on with `recyclerView.a(...)`. The club logo chain is `Glide.with(context).a(...).h().a(R.drawable.default_club_avatar_round).a()`, which feeds a `BitmapImageViewTarget` whose override is already named `setResource`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. These names are unclear, and they probably do not match the methods the libraries actually expose. Most likely the `@Override` methods do not implement the interface, and the other calls do not resolve.

I'll map each call to the named method it stands for, judging by its arguments and where it sits. `RequestParams` entries become `put`, and the divider becomes `addItemDecoration`. The Glide chain becomes `load`, `asBitmap`, `placeholder` with the default round avatar drawable, then `centerCrop`. The listener methods become `onRefresh` and `onLoadMore`. I could wrap these calls in local helpers instead, but that would add indirection over code that simply needs the standard names, so I'm doing a straight rename with no change in logic. The same cleanup is under way in the club fragment, both route pagers, the club activities list and club settings. The settings screen also moves its Glide chain and its `TextUtils` import over to named forms. Other screens probably need the same treatment, and I still need to look at them.

Paging must stay exactly as it is. `onRefresh` resets `pageIndex` to 0 and fetches page 0 with size 10. `onLoadMore` pre-increments `pageIndex` before it calls `fetchMoments`, whether or not that call succeeds. The comments already describe this behaviour, so I'm leaving it alone. Some single-letter calls remain, such as `recyclerView.i(view)` here and `mRecyclerView.s()` in the recommend pager. I'm not sure yet what those map to, so they need a separate look rather than a guess.

A build is the first check. Beyond that, a test should confirm three things. First, the apply request carries `uid` and `cid`. Second, a refresh requests page 0 with number 10, and the first load-more after it requests page 1. Third, the avatar shows the default club placeholder until the bitmap arrives, then appears circular and center-cropped.